The message classes in this package extend an in-package base class, o0O00O, whose purpose is unclear. They do not behave as ordinary protobuf-lite messages. Code that expects standard lite messages cannot use them directly. They should work as normal protobuf-lite messages, with the same fields and the same message info, so they fit the standard runtime and tooling.

Right now each class, such as oO0oO000, extends o0O00O and implements o0OOO0. It registers its default instance through o0O00O.OooOoO0. It builds its message info through o0O00O.OooOo. Its dispatch method OooOoOO takes an int and switches on i - 1. Some classes also hold list fields typed o0O0oo0o, initialised from o0O00O.OooOo0(). I want these classes to sit directly on GeneratedMessageLite and MessageLiteOrBuilder, with dynamicMethod taking a GeneratedMessageLite.MethodToInvoke. The static init then uses registerDefaultInstance, and the message info comes from newMessageInfo. Swapping the parent class is cleaner than keeping the wrapper and its helper calls.

The risky point is the switch. Switching on method.ordinal() keeps the existing case bodies only if the old 1-based int lines up with the enum order. Under that mapping, case 0 returns (byte) 1, case 2 builds the message info, and case 3 makes a new instance. I still need to check this against the runtime's enum. List fields become Internal.ProtobufList, set from emptyProtobufList(). The newMessageInfo argument arrays stay as they are, and I leave their string contents alone. The rest of the package probably still refers to o0O00O, o0OOO0 and o0O0oo0o, so every such class has to move together. A test should round-trip a few messages through serialize and parse, and confirm the default instance and the parser come back non-null.